The PrayersGuide screen calls its navigation drawer and navigation view through short, unclear method names that the DrawerLayout and NavigationView library classes do not offer. The screen cannot build against the library as it is. The drawer should open and close, close after a menu pick, and show its header text just like the other drawer screens, so the app compiles and behaves the same everywhere.

Today the activity closes the drawer with drawer.d(Gravity.START) after a navigation item is handled. In the toggle path it checks drawer.C(...) and then calls d or K. In setup it registers the ActionBarDrawerToggle with drawer.a(toggle) and gets the header through navigationView.r(0). None of these names is part of the public DrawerLayout or NavigationView API, so the calls do not resolve. The intent is clear from context, though. The toggle call around the 1000 ms exit timer is an open/closed check with close or open. The call after handleMenuItemClick closes the drawer. The setup call registers the toggle as a drawer listener, and r(0) fetches the first header view so txtHeader can show HomePage.pendingTextB.

I will map each call to its real method: closeDrawer, isDrawerOpen, openDrawer, addDrawerListener and getHeaderView. I will keep Gravity.START as it is rather than switch to GravityCompat as some sibling screens use, since both give the same start edge. toggle.syncState() already uses the right name and stays as it is. The same unclear calls probably appear in the other drawer activities, and the fragment, adapter and layout-manager calls there still need a look. A check should confirm three things: the toggle path opens a closed drawer and closes an open one, choosing a menu item closes the drawer, and the header shows pendingTextB when it is not empty.